After scrolling the consignment lobby past the first page and opening a detail screen, coming back can leave the list holding the same consignments more than once. Returning should show each consignment once, starting again from a fresh first page.

The lobby probably reloads its data when it becomes visible again. If that reload appends the first page to rows already loaded, including the load-more page and the "没有更多数据了" footer, consignments repeat. The behaviour I want pinned down is that coming back resets the list to a single fresh first page rather than merging with what is on screen. I am not changing LobbyActivity here, so I still need to check that its resume path already behaves this way.

For the test I publish 16 consignments on one route from a single shipper and apply the same filter as the existing tests. I wait for 15 items, trigger autoLoadmore on the SmartRefreshLayout and wait for 17 items: the 16 consignments plus the footer row. I drive the activity through pause, stop, restart, start and resume with an ActivityController to stand in for returning from a detail screen. After settle() I assert exactly 15 items. Any duplication, or a reload that keeps the old pages, breaks that count.